The video menu module no longer builds against the current browser and waterfall presenter code. Its fragment still talks to those presenters, and to the fragment manager, in the old Java-style way. The shared presenters now expose Kotlin properties and constructors, and the framework's nullable return types are now enforced, so the fragment fails to compile. The menu should build and work as before. It should still bind its activity, offer the same four tabs, switch pages smoothly, and show and hide itself. Tearing it down should still fully detach the main presenter so the screen does not leak.

The fragment is written against a presenter API made of explicit accessors. It calls `setActivity`, `setTabList`, `setContent` and `getWaterfall()`, and it sets the browser manager's main presenter through `setMainPresenter`. It builds the main presenter with `WaterfallMainPresenter.create` and configures it with `setDefaultTabPosition` and `setEnableSmoothChangePage`. On the page presenter it calls `setCallback`. It also treats `fragmentManager` and `findFragmentById` as if they never return null.

The presenters have moved to Kotlin, so these calls no longer resolve. `BaseMainPresenter` held `tabList` and `content` as read-only constructor values and had no place to store an activity. I make those two mutable and give it a nullable `activity`, because the fragment's teardown must null all three to break references back to the screen. Once those members are Kotlin properties, the fragment should assign them directly and not look for setters. I assume the same applies to the browser manager's `mainPresenter`, the tab list's `dataProvider`, the page presenter's `callback`, `defaultTabPosition`, `enableSmoothChangePage` and the page holder's `waterfall`, but each of those declarations still needs a look to confirm it. `WaterfallMainPresenter` is probably now built through a plain constructor that takes the tab list and content presenters.

The data provider takes the most care. The current code passes a trailing lambda to `setDataProvider`. That relies on SAM conversion, which Kotlin does not apply to a plain Kotlin interface assigned through a property. So I write an object expression that implements `IDataModPresenter.ListDataProvider` and override `getDataList(init, tag, feedbackList)` inside it. The feedback is then a `ListDataFeedback` value and not a function type, so I call it with an explicit `invoke` and the same arguments: the four menu items, null, and the tag. The provider should still ignore `init` and keep returning exactly the video list, episode, double speed and picture scale tabs. I could turn the interface into a `fun interface` so the lambda keeps working, but that changes shared library code for one caller, so I keep the fix local.

For the fragment manager, the androidx fragment API marks `fragmentManager` and `findFragmentById` as nullable, while `hide` and `show` require a non-null fragment. I add explicit `!!` assertions. The doc comment on `initMainPresenter` already says the method throws when the fragment is not in place, so failing fast on a detached fragment keeps that contract. I also considered `requireFragmentManager` or `parentFragmentManager`, but they would change the exact lookup and its failure message for no real gain.

Outside this file, the demo `MainActivity` has to implement `WaterfallContext` and provide a `BrowserManager` and `androidContext`. Without that, `WaterfallContext.from(activity!!)!!` in `initMainPresenter` would throw. The back-press check also needs a non-null assertion on the looked-up menu fragment. The remaining callers of the old accessors across the project probably need the same property-style updates.

A test should check four things. `startLoad` hands the hosting `FragmentActivity` to the presenter before `onCreate`. The tab provider feeds back the four tabs in order with a null second argument and the given tag, whatever `init` is. The main presenter starts on tab 0 with zero top padding and smooth paging enabled. Teardown leaves the browser manager's main presenter null and clears the presenter's activity, tab list, content and waterfall context. Show and hide should also toggle the menu fragment's hidden state, which the activity's back handling depends on.